The view-hiding extension in the core extension helpers is named `setGson`, yet it only sets visibility to GONE. The name reads like JSON serialization and misleads anyone reading the call sites. It should carry a name that says it hides the view, consistently everywhere it is used.

Right now the extension property `setGson` is a `View.() -> Unit` that assigns `View.GONE`. It sits beside `setVisible` and `setInVisibility`. The name looks like a typo of "setGone," and it suggests Gson. In this purchase adapter it hides the `lldjs` countdown row when more than 24 hours (in milliseconds) remain. Other screens use it too: the register, refund-detail, main, address and expert-item screens. I'm renaming it to `setGone` in place rather than keeping `setGson` as a deprecated alias. The only cost of a straight rename is updating every import and call. That keeps a single name for one behavior.

Because it is a rename, every file that imports `com.galvimex.core.extendclass.setGson` has to switch, or the build breaks. I still need to search the whole project for leftovers, including comments such as the one in the expert adapter. Behavior stays the same: GONE for the hidden branch, `setVisible` otherwise. So a compile plus a quick check that the countdown row still hides past 24 hours is enough.